In the help detail screen, leaving the activity and coming back (switching apps, or returning from another screen) rebuilds and reconfigures the web view on every start. This resets the page the user was reading. Also, the loading progress bar sometimes fails to reappear while a page is loading. The view should be set up only once, and the progress bar should show whenever loading is under way.

Right now `onStart` calls `setControl()` and `setWebStyle()` every time it runs. `onStart` fires again after the activity comes back from the stopped state, so the control lookup and web setup run again each time. That probably reloads the content and loses the user's position. I'm guarding both calls with a check on `mWebView == null`. That way the setup runs on the first start only, and a later start reuses the existing view. Moving the setup into `onCreate` would also work, but the null check is the smaller change and keeps the current lifecycle order. I still need to check that `setControl` is what assigns `mWebView`. If it doesn't, the guard never closes.

In the progress callback, the bar is made visible again only when its state is exactly `View.INVISIBLE`. At 100% it is set to `View.GONE`. So once one load finishes, any later load never shows the bar again. I'm changing the test to "not VISIBLE", which covers both `GONE` and `INVISIBLE`. Two tests should pin this down. After stop and start, the web view keeps its state and setup isn't repeated. After a load completes, a new navigation shows the bar again while progress is below 100.